The fragment subcomponent builders, including the one for AddNewItemBottomDialogFragment, implement an interface with an unclear name (ij.a_2) and expose their factory method as a() returning ij.b_2. Dagger's Android injection expects a dagger.android.AndroidInjector.Factory with a create() method that returns an AndroidInjector. Because of this mismatch, the builders cannot be plugged into standard Dagger Android injection and are hard to read. They should use the real Dagger types, with no change to how they choose constructors or which component they keep.

Right now AddNewItemBottomDialogFragmentSubcomponentBuilder implements ij.a_2 and overrides a(Object), which casts its argument to AddNewItemBottomDialogFragment and hands it to createInjector. The primary constructor takes an ij.b_2 activity injector that it never stores. It keeps only variant and the AppComponent. Three public overloads take an ActivityMembersInjector, cast it to ij.b_2, and fix variant at 0, 1 or 2. The code itself only ever uses ij.a_2 and ij.b_2 as a factory and as an injector, so they probably correspond to AndroidInjector.Factory and AndroidInjector.

I'll switch the builder to implement dagger.android.AndroidInjector.Factory directly. I'll rename a to create so it actually overrides the Factory method, and I'll type the activity-injector parameter and the casts as AndroidInjector. Keeping ij.a_2 and adding an adapter around it would leave two parallel abstractions and keep the unclear names in place, so replacing the types in place is simpler. The casts stay raw because the surrounding code already works with raw types.

Some things still need a look. ActivityMembersInjector has to be assignable to AndroidInjector, otherwise the cast in the overloads fails at runtime. createInjector's return type also has to be compatible with AndroidInjector; that part of the file is outside the hunks I'm editing, so I should confirm it compiles. The same rename is needed in the sibling builders (PropertyFragmentSubcomponentBuilder, EditReplyToFragmentSubcomponentBuilder, PropertySearchFragmentSubcomponentBuilder, ViewAdditionalInfoFragmentSubcomponentBuilder) and probably in whichever injector map calls a(). A test should check that create on each builder returns an AndroidInjector for the matching fragment, and that each overload still sets variant to 0, 1 or 2.